The playlist item handler names its local track variable `item2` in every branch: show info, share, download-and-play, download, cancel download and delete cached file. The name says nothing about what the variable holds and reads like a leftover. Anyone maintaining this code has to work out each time that it is the selected track. I want these locals to have a clear, descriptive name that is the same in every branch. Nothing the user sees should change: each action should still work on the selected track and send the same intents and service calls.

In this handler, each branch that acts on a playlist entry first checks that `playlist` is not null. It then calls `playlist.getItem(position)` and stores the result in a local `AudioItem item2`. That name is used in the `GROUP_INFO` branch to set `pendingItem` and show the progress dialog. The share branch builds the now-playing text from it. Case 11 reads the title and uri to start a cached download with an autoplay `PendingIntent`. Case 12 queues a plain download, case 13 cancels a download, and case 19 deletes the cached file. Cases 11, 12 and 19 either call `audioCacheService` directly or fall back to starting `AudioCacheService` with an intent carrying the uri, while case 13 only calls `audioCacheService` directly.

The trouble is only readability. "item2" suggests a second item of some kind, but it is the one selected track. The suffix is probably there because the method already has something named `item`, most likely the selected menu item. If so, `item` cannot be reused, but that is no reason to keep a meaningless number. `audioItem` matches the type, says what the value is, and cannot be confused with a menu item.

I am only renaming. I am not pulling the repeated "get the item at `position` if the playlist exists" step into a helper or hoisting one lookup above the switch, even though the code invites it. The branches guard differently: case 13 also needs `audioCacheService` to be non-null before it looks up the item. Cases 11 and 12 also require `isDownloadable()` and reject live streams. A shared lookup would change when `getItem` runs, and it would mix a behaviour change into what should be a zero-risk cleanup. The same goes for the bare `audioItem.type.isLiveStream()` call in the info branch, whose result is discarded. Its purpose is unclear, and it deserves a separate look, not a quiet edit here.

Scoping needs care. Every declaration sits inside its own `if` block, so the identical names in different cases do not collide, even though Java switch cases share a scope. What I must check is that no field or outer local in this class is already called `audioItem`. A new local of that name would shadow it without any warning, and if a branch read the field it would get the local instead. Within each block, every use has to move to the new name: the uri passed to `downloadFile`, `download`, `cancelDownload` and `deleteCachedFile`, the `FROM_URI` extras, the title captured in case 11, and the argument to `buildNowPlayingText`. If one is missed, compilation fails, so the compiler catches any stragglers.

The rename stays inside this method. Nothing else refers to these locals, so no other file or caller needs to change. The intent action strings, extra keys, request codes from `RequestCodes.next()` and the `break`/`return true` flow all stay as they are.

Since behaviour must not change, a test should pin down the outputs of each branch for a known playlist position. The info branch should set `pendingItem` to that track. Case 11 should hand the track's uri and an autoplay `PendingIntent` to the cache service, or send the DOWNLOAD intent with `AUTOPLAY` true when the service is unbound. Case 12 should send `AUTOPLAY` false. Case 13 should cancel that uri. Case 19 should delete it or send the DELETE intent. Null-item and live-stream positions should still fall through without acting. If existing tests cover these paths, they should pass unchanged.